Installing a downloaded APK from the notification currently builds its own install intent: the content URI, the MIME type and the flags. Utils already has a routine that does this, so the same logic lives in two places and can drift apart. The notification path should hand the APK off through that one shared routine.

Today installNormal in NotificationItem checks that the file exists, is a regular file and has a length above zero. It then builds an ACTION_VIEW intent with an OTAFileProvider content URI under Utils.OTA_FILE_PROVIDER_AUTHORITY and the package-archive MIME type, adds NEW_TASK and GRANT_READ_URI_PERMISSION, and starts it. Utils.installFullApk also gets a URI from OTAFileProvider under the same authority, builds an ACTION_VIEW intent and sets the same MIME type. I still need to check that its flags match, because that part of its body is not in front of me. I'd rather call the shared routine than keep a copy that can silently diverge.

The obstacle is that installFullApk declares throws Exception. That would force a try/catch into installNormal for no real reason, so I'm dropping the throws clause from the signature. Every other caller then needs a look, since a catch of a checked exception that nothing throws may stop compiling. The early return false for a missing, non-file or empty path stays as it is. I'm keeping the content-URI comment, and the OTAFileProvider import goes away. A test should pin down that an empty or absent file returns false without starting anything, and that a valid file leads to one ACTION_VIEW with the APK MIME type and a content URI.